Boss damage records currently count the full damage of a hit, even when that hit is more than the boss has health left. A finishing blow can inflate a player's recorded contribution. A hit should only count up to the health the boss actually had.

Right now onEntityDamaged listens to LivingDamageEvent.Post and passes event.getNewDamage() straight to execute along with the victim and the source entity. Post fires after health has already dropped, so I can't tell there how much health the hit actually took. A large overkill hit gets recorded at full size, and that skews whatever the records feed. Capping at getHealth() in Post wouldn't help, because the health read there is the value after the hit.

So I'm moving the handler to LivingDamageEvent.Pre, just before the health drops, and passing Math.min(getNewDamage(), getEntity().getHealth()). The execute signature stays unchanged. One edge case is a later Pre listener or something like absorption changing the final damage, so the recorded amount is probably an approximation. Another is a source entity that is null, which execute already receives today. A test should deal an overkill hit to a boss at low health and check that the recorded amount equals the remaining health, and that ordinary hits are recorded unchanged.